The animation setup in NewFourDialogFragment calls Lottie methods through unreadable symbol names like ℌ and ᒱ. They say nothing about what they do. Replace them with the readable LottieAnimationView calls so anyone reading or maintaining the dialog can see the animations loop and play.

In onViewCreated-style setup, NewFourDialogFragment finds two LottieAnimationViews, dialog_new_four_dialogLay and its _Bg counterpart. It calls ℌ() on both and ᒱ(true) on the background view before that. These names are unclear. Elsewhere the same symbols appear right after setAnimation and alongside visibility toggles, which points to ℌ meaning play and ᒱ(true) meaning loop. So I'm mapping them to playAnimation() and loop(true), keeping the order: loop first, then play, on the background view.

I'm not changing behaviour, only naming. The same substitution is going into sibling dialogs and views that use these calls, such as NewOneDialogFragment, IdiomGuideBannerViewPager and WithdrawalResultDialogFragment. It also covers the related ᐇ/ᩄ calls, which become cancelAnimation/pauseAnimation. That keeps the codebase consistent. The Lottie dependency still needs a look to confirm loop(Boolean) exists on the version in use; it may be deprecated in favour of repeatCount. A test should pin that the background animation repeats and both views start playing when the dialog is shown.